The RefreshTaskC runnable in com.bratera.ui is tied to RefreshListFragment.LoadMoreTask and stops a refreshView. In practice, the school loading that it serves runs in ChooseSchoolAndCoachFragment. When the school load finishes, the pull-to-refresh indicator on that fragment's list must be dismissed, so the user isn't left with a spinner that never ends.

Right now RefreshTaskC holds a RefreshListFragment.LoadMoreTask. Its run() reaches host.owner.refreshView and calls stopRefresh(). The school list that needs its refresh ended belongs to ChooseSchoolAndCoachFragment, and the task feeding it is SchoolLoadTask. So this runnable points at the wrong owner and the wrong list view. I'll retype the host field and the constructor to take ChooseSchoolAndCoachFragment.SchoolLoadTask. run() then goes through host.outer to refreshListView and calls onRefreshComplete(), which is the completion call used across the other refresh runnables. I'll update the comment to match.

RefreshTaskA, B, D and E get the same rework against CoachLoadTask, SchoolLoadTask and SparringLoadTask. Whoever constructs RefreshTaskC probably needs to pass a SchoolLoadTask now, and that still needs a look. I also need to confirm that SchoolLoadTask exposes an outer field and the fragment exposes refreshListView. A test should check that running it after a school load leaves the list no longer refreshing.